The date text that RestSingleton.formatDate produces uses the pattern "dd MMMM yyyy HH:mm:ss". Two adapters, the route ratings one and the challenge comments one, parse that text by repeating the same pattern. If the output format ever changes, those readers quietly stop parsing dates. The pattern should live in one place that the readers share.

Today formatDate builds its output SimpleDateFormat from the string literal "dd MMMM yyyy HH:mm:ss" in the default locale. RouteRatingAdapter and ChallengeCommentAdapter each build their input format from their own copy of that literal, with a comment noting that it mirrors formatDate's text. Nothing ties the copies together, so a change to one silently breaks parsing in the others. I'll add a public static final pattern string on RestSingleton next to the other shared constants, with a short doc comment saying readers parse with it. formatDate and both adapters will then build their formats from it. That means importing RestSingleton in the adapters. I could instead have RestSingleton hand out a shared SimpleDateFormat. I'm not doing that because SimpleDateFormat isn't thread-safe, and a plain pattern string is a smaller change.

The locale also has to match. Both sides use Locale.getDefault(), and the adapters keep doing so. The display formats in the adapters stay on the activity locale and are left alone. Other readers of this text may exist elsewhere and still need a look. A useful test formats a date with formatDate and parses the result back through each adapter's input format in the same default locale.